The shared mutable int holder in the upscale screen uses an opaque helper class, m2.n_2, whose field `g` says nothing about its purpose. The holder passes through the fragment, watchers, click handlers, the tiling task, the observer and a test. It should be a standard, recognisable int holder so the code is easier to read and maintain.

In UpscaleFragment, one m2.n_2 instance is created and handed to HexColorWatcher and the click handlers so they all share the id of the selected view. ConfirmClickListener later reads that id. StateObserver uses the same class to carry the output scale, set to 4 by default or 2 for the first model name, into UpscaleTilesTask. The only thing the class does here is hold one int in `g`, and its name is unclear. I'm replacing it with kotlin.jvm.internal.Ref.IntRef, the same kind of boxed int Kotlin itself uses for captured vars, with `element` as the field. Wrapping things in a new custom class would just add another name to learn.

This is a type swap, so every constructor signature and field access has to change together. That covers the fragment, HexColorWatcher, ConfirmClickListener, ClickHandler's three constructors, UpscaleTilesTask, StateObserver and UpscaleTest. A new IntRef starts at 0, which probably matches the old default, but that still needs a check. Any leftover users of m2.n_2 need to be found. UpscaleTest should still pin down that a scale of 2 gives a bitmap of twice the width and height.